Across the app, view lookups in activities, fragments and RecyclerView view holders still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar types. These casts are redundant with the current Android SDK and are flagged by lint and the IDE as noise. I want the setup code cleaned so that lookups rely on the generic return type. This includes the gift details screen that shows logo, balance, gift info, outlet details and the redeem button. Screen behaviour and the views bound must not change.

In setupViews of RedeemSingleMerchantGiftDetailsActivity, each field is assigned from findViewById with a hand-written cast. That covers mLogo, mBack, mBalPoint, mGiftImg, mName, mGiftName, mGiftDesc, mTotalRedeem, mGiftPoint, mTnC, mRedeemPeriod, mLogo2, mOutletName, mOutletAddress, mMore and mRedeem. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration. The cast adds nothing except a place where a wrong type could be spelled twice. I drop the casts and keep the assignments and their order exactly as they are, so the listeners set up afterwards, such as mBack's click listener, see the same objects.

I don't add a view-binding layer or a helper method, even though the pattern repeats in every screen. That would be a larger refactor touching layouts and build configuration. Removing the casts is the minimal lint-driven cleanup. I apply the same edit to the sibling screens in the same pass so the codebase stays consistent. That includes the single-merchant gift list, the wallet fragments, the wallet merchant activity and sign-up, along with their view holders. While there, I fold the trivial "create vh then return vh" pairs into direct returns.

One edge case is that type inference now comes only from the field's declared type. If a field is declared as a supertype, a cast that previously narrowed it would now be lost. The fields here probably already match their widget types, but compilation will confirm it. There is no behaviour to test beyond the build succeeding and the screen rendering and responding to its click handlers as before.